On an applet's home tab, a list section never fully delivers. Once the section's records finish loading, the rows sometimes do not show up. When a row offers several actions behind an "Actions" button, tapping that button does nothing. The expected behaviour matches the rest of the app: the loaded records appear in the section, and tapping "Actions" opens the quick actions sheet listing that row's actions. Picking one of those actions should then run it for this applet. Until this works, users cannot act on records straight from the applet home page.

AlpFragment is the applet's home page. It builds the section adapter, sets itself as the adapter's ActionListener, and in showAlp passes the sections from the AlpModel's body to adapter.setSections. Two things are missing. First, the items of a section load after the first pass, and the same section objects come back with their items filled in. If the adapter compares what it is given with what it already holds, it probably sees nothing new, so the rows never redraw. Second, nothing on the fragment is ready to receive an item's group of buttons. So when a row with several buttons asks for its actions to be shown, no one answers.

For the redraw, I call adapter.notifyDataSetChanged() right after setSections. That is blunt, but it is correct when the section objects are the same. Diffing would need the section model to tell whether its items changed, and I would rather not build that now.

For the buttons, the fragment implements QuickActionsDialogFragment.ButtonsListener and ActionSelectionListener, and registers itself on the adapter through setItemClickListener. I still need to check that the adapter exposes this hook and passes it down to the item views. onButtonsReady shows QuickActionsDialogFragment.newInstance(actions, viewModel.isOfflineMode()) on the child fragment manager under its TAG. Using the child manager matters: the dialog finds its listener through its parent fragment, so it must not go on the activity's manager. onActionSelected hands model.getActionModel() to viewModel.openAction together with getAlpId(), the same path the other actions of this fragment take.

A Robolectric test should build an applet launcher whose item section points at a list screen with quick actions. It should check that the record's text and an "Actions" button appear, that tapping the button attaches the quick actions dialog, and that the sheet lists the configured screens.